The generated view-binding classes reference resource IDs through the unclear `R$id` form, and the nps binding also uses `R$layout`. These references probably do not resolve against the module's R class. That blocks a clean build, so they should use ordinary R class references and keep the same lookups.

In CatalogItemBrowseAgeBinding, bind walks a labeled `missingId` block. It sets the local `int id` to each resource ID, looks the view up under rootView with ViewBindings.findChildViewById, and breaks out on the first null. Here only tv_title is searched, and the card itself is the root. The one thing wrong is how the ID is named: `R$id.tv_title` with an import of `com.cyvafen.catalog.R$id`. That is not the usual way to reach the nested id class of R, and it probably fails to resolve. The fix is to import R and write `R.id.tv_title`.

I could import the nested `R.id` class directly instead. But bind already declares a local named `id`, which would shadow it, and `id = id.tv_title` would not compile. So qualifying through R is the sound route.

The same rewrite applies to the other catalog bindings and the nps feedback binding. In the nps binding, `R$layout` in inflate also becomes `R.layout`. Lookup order and behaviour must not change. A test should check that a layout with tv_title binds and that getRoot returns the card. It should also check that a layout missing tv_title still fails, with the error naming that ID.